Several Kotlin files in the Android client write long fully qualified names inline, such as `br.com.nornelia.cliente.ui.upload.UploadItemStatus.ENVIADO` in the tab badge count. This makes the code noisy and harder to read. The goal is to use imports and short names consistently, with behaviour left exactly as it is.

In the navigation tab icon, the upload badge counts the `uploadViewModel.queue` items whose status is not ENVIADO and adds `pendingShared.value.size`. It writes the status enum with its full package path, even though the file already imports sibling types like `HomeViewModel` and `UploadViewModel` by name. I'm adding a normal import for `UploadItemStatus` and using the short name. The comparison and the `count > 0` guard stay untouched. The other files follow the same pattern: `Uri`, `PackageManager`, `JsonSuccessResponse`, the lifecycle and Compose types, `FontWeight`, `E2EV3CryptoService` and the java.util/java.text date types in `Documento` all get imports.

The one risk is a name clash, where a short name resolves to a different symbol already imported or declared in the file. I still need to check each file for that before compiling. Nothing here changes behaviour, so I'm not writing a new test. A clean build, plus the existing tests for date parsing and the badge count, should be enough to show nothing shifted.